The serializer for AppLatestOut calls its descriptor, decoder and encoder through one-letter methods like l, h, t, i, e, a, x, q and w, and serialize takes a parameter of the unclear type d7.w_2. Nobody reading or changing it can tell which kotlinx.serialization operation each call does, or check it against the library. I want it written against the named kotlinx.serialization encoding and descriptor API, with the same behaviour. AppLatestOut must still serialize and deserialize its optional android field exactly as it does now, so the code can be read and maintained alongside its sibling serializers.

Today the static block registers one element, "android", marked optional through descriptor.l. deserialize opens a composite decoder with decoder.h and loops on dec.t. An index of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads a nullable AndroidLatest through dec.i and sets seen to 1. It then closes with dec.e. serialize takes a d7.w_2 encoder and opens another d7.w_2 with encoder.a. It writes android through enc.q only when enc.x(desc) is true or the value is non-null, then closes with enc.w. The loop and the null check are sound. The cost is that every call's meaning has to be guessed.

I'll map each call to the kotlinx.serialization name it stands for. On the descriptor that is addElement. On the decoder side: beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side: beginStructure, encodeNullableSerializableElement and endStructure. The parameter and local become Encoder and CompositeEncoder. One call doesn't map one-to-one. The old x(desc) gate takes no index, but shouldEncodeElementDefault takes one, so I pass 0, the only element. It matters because it decides whether a null android is written. I'm keeping the loop shape, the seen flag and the AppLatestOut(seen, android) constructor as they are rather than restructuring, so the change stays a rename. Intrinsics.e and the class's implements GeneratedSerializer clause aren't part of this mapping. I'll leave them alone.

Sibling serializers such as DeliveryUpdate and CheckinJob get the same treatment, and I'll keep the names consistent with them. The imports still need a look so that Encoder and CompositeEncoder resolve and the fully qualified names compile. A test should round-trip AppLatestOut with android present and with android null. It should confirm that missing input leaves seen at 0 and android null, and that an unknown index still throws UnknownFieldException.